The view binding class for the open incidents fragment looks up its views through single-letter helpers on Utils: `Utils.f` for required views and `Utils.d` for the one optional view. The names are unclear. Nobody can tell from the binding code which views must exist in the layout and which may be missing. The helpers should instead be called by names that say what they do, so a reader can see at a glance what each view lookup promises. This matters because other parts of the project are being moved onto renamed utilities at the same time.

Today the constructor of OpenIncidentsFragment_ViewBinding assigns thirteen fragment fields from the source view. Twelve of them go through `Utils.f`, and `newIncidentsButton` goes through `Utils.d`. Each call passes the source, an R.id, a description string such as "field 'tipTextView'", and the expected class: ConstraintLayout, TextView, ImageView, Button, SwipeRefreshLayout, RecyclerView or ScrollView. The split between the two helpers is the only sign of which lookups are required and which is optional. The one-letter names hide that completely.

I want the call sites to read as what they are. The required lookups become `Utils.findRequiredViewAsType` and the optional one becomes `Utils.findOptionalViewAsType`. I keep every argument the same: the same ids, the same description strings and the same target classes. The only thing that changes is the method name on each line. `newIncidentsButton` stays the single optional lookup. That matches the layout, where that button may probably be missing in some configurations.

I considered leaving the short names and adding a comment. Comments drift, though, and the file already carries one warning that each field assigned here needs a matching null assignment in unbind(). I don't want to add more prose to keep in sync. I also considered a local wrapper inside this binding class, but that would split the lookup logic across files. Using the descriptive method names directly on Utils keeps this file a plain list of bindings.

The risk is in what Utils actually exposes. I still need to check that `findRequiredViewAsType` and `findOptionalViewAsType` exist with the same parameter order (View, int, String, Class). I also need to check that they behave like the old `f` and `d`. The required one should fail with the description string when the view is missing, and the optional one should return null. If `d` had different null or cast semantics, the optional button would break quietly. Other binding classes that still call the short names would need the same rename, or Utils would need to keep both names for a while. That still needs a look across the project. The unbind() method doesn't change, because the set of fields stays the same, so the comment about keeping both lists in step still holds.

This rename lands alongside the broader move of imports in the fragment itself, for example to SessionProvider, IncidentDetailsFragment and the app.util helpers. It doesn't depend on them, though. The binding class only touches Utils, R ids and the widget types, and those imports should already be present.

A test should inflate the fragment's layout and bind it. It should confirm that every required field is non-null and of the declared type. It should bind a layout without new_incidents_button and confirm that `newIncidentsButton` is null rather than an exception. It should also remove a required view, such as recycler_view, and assert that binding fails with a message that contains "field 'recyclerView'".